In PermissionUserCheckDialog, the analytics calls that report the dialog being shown, confirmed and cancelled first copy `from` into a throwaway local before passing it on. One of these locals even shadows the property with the same name. This clutter makes the event-reporting code harder to read. The calls should read the property directly, with the same events and parameters as before.

Three places in the dialog send an EventStatistics.onEvent call with a "location" value taken from `from`. In initView and in the confirm path, the value is first copied into a local `s` and then passed. In onCancelClick, the code declares `val from = from`, which shadows the property with an identical name and adds nothing. All three locals are used once, right away, on the same thread. So reading `from` directly in the call gives the same value, and the event name, keys, brand and SDK version arguments stay the same.

I'm removing the locals rather than pulling the shared reporting into a helper. The three calls use different event names, and a helper would change the structure more than this cleanup needs. One thing to watch is `from`. If it is a mutable or nullable property, smart-casting isn't involved here, since onEvent takes it as a plain argument. So the inline read needs no extra handling. Nothing outside this file should change. A check would confirm that each of the three events still carries the same location value.